The shared theme colour contract has no roles for several common UI surfaces. There is nothing for an accent background, table cells, labels, positive-action text, row backgrounds, separators, subtitles, a general tint, or value text. Screens that need these colours have to reuse unrelated roles or hard-code values, which breaks consistency between themes and makes reskinning unreliable. I want the theme contract to expose a dedicated colour for each of these roles, so every theme defines them and screens can read them in one place.

The ThemeColors interface is a flat, alphabetically ordered set of Int properties, one per colour role, that screens, lists, charts and banners read. It already covers a lot: cards, charts, chips, info and warning scales, selection, text variants and more. It still has no role for row and cell backgrounds or text, separators, label/value pairs, subtitles, a generic tint, an accent background or text on a positive action. Callers that need those probably borrow the nearest existing role. For example, textTertiaryColor might stand in for subtitles, or cardBackgroundColor for rows. That couples unrelated UI to the same value and stops a theme from tuning them independently.

I'll add accentBackgroundColor, cellTextColor, labelTextColor, positiveActionTextColor, rowBackgroundColor, separatorColor, subtitleTextColor, tintColor and valueTextColor as abstract vals. Each goes in its alphabetical slot so the list stays easy to scan. I'm keeping them abstract rather than giving them default getters that fall back to existing roles. A fallback would quietly carry forward the conflation I'm trying to remove. Forcing each theme to pick a value makes that choice explicit.

The consequence is that every implementation of ThemeColors has to define all nine properties, or it won't compile. I still need to find each theme implementation, and any test fakes or previews that implement the interface, and fill them in. A sensible first pass is to mirror whatever value each screen currently borrows, so nothing shifts visually. Tests should check that each concrete theme supplies these roles. Where the design calls for distinct colours, they should also check that, for instance, separatorColor and rowBackgroundColor are not accidentally identical. Then I should move the call sites that currently borrow colours onto the new roles.